The AppMetadataConfig constructor names its parameter and a local with terse abbreviations (`c`, `pkgNm`), which makes the metadata-loading code harder to read than the rest of the class. Rename them to descriptive names without changing any behavior.

Right now the constructor takes a Context called `c`. It calls `getPackageName()` into a local `pkgNm` and passes that to `getPackageManager().getApplicationInfo` with `GET_META_DATA`. It keeps the resulting `metaData` and falls back to a new Bundle when that is null. The logic is fine. Only the names are cryptic, so a reader has to decode them. I want to rename `c` to `context` and `pkgNm` to `packageName`, and leave `pm` and `ai` alone. Those two stay short and are idiomatic enough within these few lines.

This is a pure rename inside one constructor, so the lookup, the null fallback and the surrounding try stay exactly as they are. The parameter name is not part of the constructor's signature for callers, so nothing elsewhere needs to change. There is no new behavior to pin with a test. Any existing tests of metadata loading should simply keep passing.